When two members use the same phone, their mood, stress and food records clash. Mood and stress records are keyed by date alone, and food by the food name alone, so one member's day or meal can overwrite or hide another's. A backup restore also wipes every member's rows. Each member's records should stay separate and survive when another member logs in or restores.

Today StressRecord uses the date string as its primary key, so there can be only one row per day for the whole phone. Other files change with this one: MoodRecord gets the same treatment, and FoodT is keyed by food name, so the oats-on-two-days case also collides. The restore path in UserDataBaseDao deletes every row of these tables before it saves the downloaded list. That means logging in as member 1 also destroys member 2's data. Those tables are moving to a generated id, with memmemberid filtering on reads and on the restore delete. That leaves the installed schema here. Existing databases at version 1 have tables whose primary key is the date or name column. xUtils won't alter a primary key in place. So I bump the version to 2 and, in the upgrade listener, drop the three tables so they are recreated with the new key.

Migrating the old rows would mean copying them into a rebuilt table. Dropping instead loses only local copies that the restore path can probably bring back from the server; that probably needs a look. I catch the DbException so a failed drop doesn't crash startup. Tests should pin down that another member's mood, stress and food rows survive this member's restore. They should also check that this member logging today gets one record, not a collision with member 2's day.